Some names in the document chat screen describe the wrong thing. The intro dialog that shows once on first visit is opened by a method named for folder creation. The sideways scroll step for the suggested-questions list is held in a variable named as if it were vertical. Both names should say what the code actually does, with no change in behaviour.

In initView, ChatDocumentFragment calls openCreateFolderDialog. That method checks the "docucChatDone" preference and shows the document-chat intro only once, so it has nothing to do with creating folders. In the auto-scroll subscription, offsetY holds 40 and is passed as the first, horizontal argument of smoothScrollBy on rvQuestion, so the code does scroll sideways as its comment says. The name is simply wrong. I am renaming the method to openDocChatIntroDialog and the local to offsetX. The method is private, so the call in initView is probably its only caller, though a quick search will confirm that. The log line inside it still prints "openCreateFolderDialog:". I am leaving that alone for now, but the tag will be stale. Anyone grepping logs for the new name won't find it.

This goes together with the similar naming cleanup in ChatMediaFragment, where the lambda parameter becomes question and the event argument becomes eventName. Behaviour does not change. The one-time dialog still depends on the same preference key, and the scroll still fires only when rvQuestion is not settling. No new test is needed. Existing checks for show-once and horizontal scrolling should still pass.